Two segment lookups in DubbingActivity wrap an int index in an explicit Integer object before passing it to segments.get. The boxing adds noise and draws lint warnings. The code should index segments with plain ints and behave exactly as it does now.

In the view-holder binding path, the segment is fetched with segments.get(Integer.valueOf(position)). In the card_view_item click branch, it is fetched with segments.get(Integer.valueOf(index)), where index is position minus recyclerView.getHeaderCount(). segments also has size(), so it is probably a List. If so, the Integer is just unboxed again to reach get(int), and the wrapper does nothing. If segments is instead a map keyed by Integer, passing the int would autobox to the same key. Either way, dropping Integer.valueOf and passing position or index directly keeps the lookup the same. It is the smallest edit that removes the redundancy.

I only remove the boxing. The bounds check against segments.size() and the selection logic stay as they are. The two paths still index differently: one uses the raw position and the other subtracts the header count. That difference is outside this cleanup and still needs its own look. A test should confirm that binding and tapping a card still resolve to the same segments as before.